Looking up a part of a document means writing an explicit cast every time, even though the class literal already names the type we want back. Code like `(raEventBase) document.getPart(raEventBase.class)` appears across the task components, diagram code, commands and views. The casts add noise, and they can drift out of step with the class literal without the compiler noticing. A lookup by class should give back a value of that class, so callers can use it directly. Remove these casts wherever they have become unnecessary. Behaviour must not change.

In this task component, each factory (systems, events, Markov) builds a `DataBaseTaskComponent` by calling `document.getPart(SomeBase.class)` and casting the result to `raDataBase`. `createMachineFromPath` casts to `SystemBase` and `raEventBase`. The `createFromMinPath` call casts to `raEventBase` inline. In every case the cast names either the class literal that was just passed in or its supertype `raDataBase`. The tree-path search also casts `dmtn.getUserObject()` to `raData`, but it does so only to compare references with `==` against `selected`. That cast has no effect, because identity comparison works the same on an `Object`.

The noise comes from `getPart` being typed loosely, apparently returning a supertype rather than the requested class. Once `getPart` takes a `Class<T>` and returns `T`, every one of these casts becomes redundant. The same holds for `SerializationUtils.clone` calls that already return the argument's type, and for typed `List<DiagramNode>` lookups elsewhere. The clean fix is to make the lookup generic in its signature, not to keep a parallel helper that hides the cast. The code already passes class literals everywhere, so no call site has to change shape, only lose its cast. The signature change and its implementation live outside this file and still need a look to confirm the inferred type is exactly the class passed.

Edge cases need some care. Where the target is a supertype, the inferred `T` is the subclass, and assignment to the supertype still compiles. Examples are passing `getPart(SystemBase.class)` to a constructor parameter of type `raDataBase`, and assigning `getPart(raEventBase.class)` to a `raDataBase` local in the diagram component. In `createFromMinPath` the argument is typed `raEventBase` directly, so overload resolution is unchanged. In `DIABlockDataSelector` the field `base` receives different subclasses on different branches, which is fine as long as the field's declared type is a common supertype. I also need to check that no `getPart` caller relied on the cast to narrow to a different type than the literal. With a generic signature that would now be a compile error, so the compiler will flag any mismatch. Leaving the `raData` cast in the `==` comparison would be harmless, but I drop it as well since it adds nothing.

Beyond this file, the same sweep covers the diagram component, the data selector dialog, the calculation commands, the system view, its factory, `SystemBase` report code, `raData.getCopy` and the logging settings command. A project-wide search for `getPart(` followed by a cast should find any stragglers.

There is no runtime behaviour to change, so the main check is that the project compiles cleanly without unchecked warnings at these sites. A small test could fetch each of `SystemBase`, `raEventBase`, `MarkovBase` and `CalcSettings` from a document and assert the returned instances are of those classes and are the same instances as before. The test should also build the three task component factories to confirm they still attach to the right data bases.